Each report screen (orders, people, labels) has its own copy of the code that opens a report in a new tab of the main window, selects it and attaches a close button. This should be done one way, in the main window, so the copies cannot drift apart.

In viewPrincipal there is already a private abreTela(String, JComponent). It adds the tab, selects it by component, and puts a ButtonTabComponent on the selected index. The report panels do not use it. ViewRelatorioPedidos has its own adicionaAbaRelatorio helper. ViewRelatorioPessoas and ViewRelatorioEtiquetas inline the same addTab, setSelectedComponent, getSelectedIndex and setTabComponentAt sequence inside SwingUtilities.invokeLater, working on the static jTabasPrincipal.

I am making abreTela public static instead of adding a helper in util. That works because jTabasPrincipal is evidently static already, since the panels reach it through the class. The parameter has to widen from JComponent to Component because JasperViewer.getContentPane() returns a Container. The method itself does not marshal onto the EDT, so every caller keeps wrapping the call in invokeLater.

Once no panel constructs a ButtonTabComponent, the ButtonTabComponent imports in the panels become unused and can go. The existing callers of abreTela inside viewPrincipal probably need a check that they still compile with the wider parameter type.

A test should pin down that after a report opens, the selected tab holds the viewer's content pane and has a ButtonTabComponent as its header.